Several things go wrong in the IR image data class. After the other image (the one byteToBmp draws) has been rendered, AdToBmp with an unchanged palette hands back that bitmap instead of the IR image. Temperatures computed for an object that had no temperature holder yet are thrown away. Closing a file leaves its handle set, so a second close reaches the native layer again. The IR bitmap, the measured temperatures and the open/closed state should all be correct, because views and exported reports depend on them.

AdToBmp now returns irdata.iRimage whenever colortype matches the requested palette and the bitmap exists and is not recycled. But the byteToBmp path also writes to irdata.iRimage and leaves colortype alone. So an AdToBmp call after it, with the same palette, passes the check and returns the wrong picture. I could clear irdata.iRimage in the byteToBmp path, but callers probably read that bitmap straight after. I could also set colortype to a sentinel there, but colortype may be read as the current palette elsewhere, which still needs a look. Instead I will keep a boolean field that is true only when AdToBmp drew the cached bitmap. AdToBmp sets it when it stores its result, the byteToBmp path clears it, and the cache check requires it. It starts false, so the first call always renders. The three-argument overload used by PossLevelSpan still re-renders as before.

In the temperature routine, when obj.getTempobj() returns null, a new Ir_Temp_obj is created and filled for each point but never stored back on obj. The results are lost and the next call starts from null again, so I will attach it with setTempobj right after creating it.

When closing, FPGA_close runs while irnative is set and irdata.fileHandle is not 0, but the handle is never reset. A second close would pass the same test and call the native close on a handle that is already closed. Setting fileHandle to 0 after the call makes the existing guard work.

Tests should check that AdToBmp re-renders after a byteToBmp render but returns the same instance on a repeat call with the same palette. They should check that computed temperatures stay on an object that had no holder, and that closing twice calls FPGA_close only once.